Short toast messages fail to appear whenever the application singleton (VTBApplication.getInstance()) returns null, which happens when the host app does not go through that application class. Screens should still be able to show toasts in that case, without every caller having to pass a context.

Today ToastUtils.showShort gets its context only from VTBApplication.getInstance(). If that returns null, it returns without showing anything. So every screen built on BaseActivity loses its toasts when the app is not started through that class. Making callers pass a Context would touch every call site. It is simpler for the utility to hold on to a fallback application context. BaseActivity.onCreate is the one place every screen passes through, so I call ToastUtils.init(this) right after super.onCreate. init keeps context.getApplicationContext() rather than the activity itself, so no activity is leaked, and it ignores null.

showShort still prefers VTBApplication.getInstance(). It only uses the stored context when that is null, and it still does nothing if neither is present or the message is null. Screens that are not based on BaseActivity probably need their own init call; that still needs a look. A test should pin down three cases. When the application instance is null but init has run, a toast is shown. A null message still shows nothing. If neither context is available, showShort quietly does nothing.